The transparent Weex overlay activity used for red-packet pages ignores the background color that callers pass in. The root view should show the requested color behind the Weex content, so pages can dim or tint the backdrop. A malformed color value must not crash the page.

WeexAlphaBgActivity already holds a color string in mColor. I haven't checked where it is filled; probably from the launching Intent or its Uri. Right now nothing reads it after onCreate finds mWeexRoot and mRoot. The root keeps whatever background its layout gives it, so a caller's requested backdrop never appears. The fix belongs right after mRoot is looked up, before the click listener that closes the page on taps on the empty background.

I'll use Color.parseColor on mColor and apply the result with setBackgroundColor on mRoot, only when the string is non-empty. That way callers who pass no color keep the current look. parseColor throws on strings it can't read, like a missing '#' or a bad hex length, so I'll wrap the call and ignore any failure. That keeps the default background and avoids a crash. A test should check three cases: "#80000000" tints the root, an empty or absent color leaves the background as it is, and a garbage value does not crash. Background taps should still close the page.